The "我的" tab on the home screen still opens the old home-package profile page rather than the personal center module's page. It should show the personal center, so users land on the current profile experience. The activity also needs to keep up with the base classes' renamed page-identification and update-check controller APIs.

Right now HomeTabActivity builds its three tabs with tab 2 ("我的", selector_tab_my) pointing at MyFragment from the home.my package. The profile experience lives in the personal module now, so I swap that tab's fragment class to PersonCenterFragment and change the import to match. The tab id, icon and label don't change. This way the tab setup and the tabManager flow stay as they are. The alternative would be to keep MyFragment as a thin wrapper around the new page, but that only adds indirection.

Two other things in this class depend on base-class APIs that are moving. The page-name override becomes getPageId. Its body, which returns the current fragment's value when it is a TabChild and null otherwise, keeps working unchanged. The update check uses CheckUpdateController, which has no UI of its own, so I register it through addGhostController and not addController. I still need to confirm that PersonCenterFragment implements TabChild; otherwise getPageId returns null while that tab is showing. A test should check that tab 2 instantiates PersonCenterFragment, and that getPageId takes its value from the active TabChild.